The audio-track interface and the player manager's audio-track selection use names that do not match what they carry. The supposed URL is the track id, the title is the language, and "encrypted" actually reports support. The selection method's parameters and log lines are mislabelled the same way, so "language:" prints the id. Names and logs should describe the real data so the track code reads correctly, with no change in behaviour.

Today setCurrentAudioTrack takes (type, language, name, variant). It walks player.getAudioTracks() and picks the first candidate where getUrl() equals language, getType() equals name and getTitle() equals variant. In the implementers, getUrl() returns the track id (AudioTrackImpl returns the track index as a string) and getTitle() returns the language. TracksEvent already emits those values under the keys "id" and "language". So the arguments are really id, mime type and language in that order, and the log and error messages mislabel the id and the language. isEncrypted() is just as misleading: TrackCapability returns its supported flag from it.

I'll rename the ContentInfo methods to match their meaning and rename the parameters to id, mimeType and language. I'll keep the argument order, so callers that pass values positionally behave as before, though the callers still need a look. I could add correctly named methods beside the old ones, but that leaves two names for one value, so I prefer a straight rename. Every implementer and caller has to follow: AudioTrackImpl, AudioTrack (its accessors, equals and doc comment), TrackCapability, TracksEvent and the DvbMediaPlayer log line. Matching stays exact and case-sensitive. A test should show that selecting by id, type and language finds the same track as before, that no match still returns false, and that the event maps still carry the same "id", "type" and "language" values.